In PostSubjectListManager, a failed post-subject list request has no error handler, so the failure goes unhandled instead of being quietly ignored. Also, callers waiting on the platform category fetch are never notified when it succeeds. Both fetches should tolerate failure and report success to their callers.

Right now fetchPostSubjectData subscribes with only an onNext lambda. It stores the result in postSubjectItemsBean and invokes callBack, but it passes no onError. With RxJava, a failed request then probably surfaces as an unhandled error rather than being swallowed. The doc comment already says the next getSubjectItems call retries when the bean is still null, so the fix is to ignore the error explicitly. I'll match the pattern fetchPlatformCategory already uses: subscribe with an onNext and an empty onError. I'll also reword the comment so it says failures are ignored rather than saying there is no handler.

Separately, fetchPlatformCategory accepts a callBack but never calls it after assigning platformCategoryList. Any caller passing a callback waits forever, so I'll invoke it on success. On failure, neither callback fires, which is consistent with the documented behavior.

A test should pin down two things. A failing getPostSubjectItemList leaves postSubjectItemsBean null without an unhandled error. A successful getPlatformCategory runs the supplied callback.